The generated binding classes for the recharge screen and its sibling screens call `DataBindingUtil` through the opaque method name `a`, which is overloaded for two jobs: fetching the default binding component and inflating a layout. Readers cannot tell which call does what. These helpers should call the data binding library by its real, self-describing method names, and behaviour should stay the same.

In `ActivityRechargeBinding`, the convenience overloads of `bind` and `inflate` that take no `DataBindingComponent` fill it in with `DataBindingUtil.a()`. The four-argument `inflate` creates the `R.layout.activity_recharge` layout and casts the result with `DataBindingUtil.a(layoutInflater, ..., dataBindingComponent)`. The no-argument `a` returns the default component. The five-argument `a` inflates the layout. Sharing one name across both jobs hides what each call does. The other binding classes use the same pattern, including `ActivityShareBinding`, `ActivityRegisterBinding`, `ActivityShowBigImgBinding`, `ActivityRechargeResponseBinding` and `ItemChatMsgTextRightBinding`. They should all move together so that every class resolves against one `DataBindingUtil` API.

I will point each no-argument call at `getDefaultComponent()` and each inflating call at `inflate(...)`, keeping the arguments and the cast exactly as they are. Keeping the short name and adding a comment would leave every call site cryptic, so I am not taking that route. The project's `DataBindingUtil` still needs a check that it really exposes `getDefaultComponent` and a five-argument `inflate` with these signatures. If only the short form exists, nothing will compile. The two-argument `inflate` that calls `layoutInflater.inflate` itself is not affected. A test should inflate each binding through every overload and check that it returns a non-null instance of the right type for its layout.